The banner code uses misleading local and parameter names. The callback calls its fragment `presenter`. The click index is called `clicked`. A boolean is called "visible or gone" though it only checks VISIBLE. Rename these so they say what they hold, without changing behaviour.

BannerResponseCallback takes a BannerFragment but names it `presenter`. That suggests an MVP presenter the code does not have. Every use in onResponse works on the fragment: it sets recentBannerResponse for the image template types, then calls bindData and sendHomeBannerEvent. I'm renaming the constructor property to `bannerFragment`. Because BannerFragment.requestBanners passes it as a named argument, that call site has to change as well, and it then matches BannerFailureCallback, which already uses `bannerFragment`. I should search for any other constructions of BannerResponseCallback that probably use the same named argument.

I'm doing the same cleanup nearby. The integer from BannerUtils.indexOfItem becomes `bannerIndex`, matching the "banner_index" key it is sent under. That means changing the sendClickEvent parameter and both callers, in BannerFragment.onBannerClick and BannerItemHolder. In BannerUtils, `authLoader` becomes `webViewCall`. `isListVisibleOrGone` becomes `isListVisible`, and the pager check returns its expression directly. None of this changes behaviour, including indexOfItem returning the last group's size when nothing matches. Existing tests should pass without changes. Any test that uses the old named arguments needs updating.